Switching panels in the main window currently runs the deactivate, card-switch and activate work through Foxtrot's worker, off the Swing event thread. That touches UI components from another thread. Panel changes should run synchronously on the calling thread, so that Swing components are handled safely and in order.

Right now changePanel wraps its work in a foxtrot Task and hands it to Worker.post. Worker.post runs the task's run method on a worker thread while the event thread keeps pumping events. But the body of run calls currentPanel.deactivate(), switches the card, and calls currentPanel.activate(). Those are Swing component operations, and they should stay on the event dispatch thread. Pumping events during the switch can probably also let user actions interleave with a half-finished panel change.

The smallest fix keeps the anonymous Task and calls its run() directly instead of posting it. That leaves the body and the existing catch of Exception with its SEVERE log untouched. Once nothing else in the file uses Worker, its import goes. A test should check that a panel switch completes before changePanel returns, and that activate runs on the calling thread.